Several of our blocks give nothing back when broken. The lamp, the glowshroom, the glowshroom light, the ash door and the ash trapdoor have no loot table at all, so players lose them when they mine them. Slabs also misbehave: breaking a double slab of ash, limestone, limestone brick, slate or slate brick returns only one slab, so half the material vanishes. Each of these blocks should drop itself when broken. A double slab should return two slabs. A door should return exactly one door, not one per half. Players should never lose items they placed.

The block loot table provider registers drops block by block. Most blocks, including every slab, go through method_46025, which probably gives a plain "drop one of itself" table. WEAK_ICE is the exception: it goes through method_45988 together with a table built by method_46003, so method_45988 is probably the way to attach a custom table to a block. The names are unclear, but the two patterns are there to follow. The lamp, the glowshroom, the glowshroom light, the ash door and the ash trapdoor are never registered here, so no loot table is generated for them and they drop nothing. The slabs are registered, but with the self-drop table, which ignores the double-slab state and so yields one item.

For the missing simple blocks I'll add method_46025 entries. The lamp and both glowshroom blocks sit with the light sensor, and the trapdoor sits with the other ash wood blocks. The door and the slabs need state-aware tables. I'll register them through method_45988 with the helpers that build those tables. method_45980 is probably the slab table, which drops two when the slab is double. method_46022 is probably the door table, which drops only from the lower half. Using the plain self-drop for the door is the obvious shortcut, but a door is two blocks, and that would likely give two doors or drop from the wrong half. A hand-written condition on the slab type would repeat what the helper already does. The stairs, walls, fences and bricks can stay on method_46025 because they have no multi-part state.

Edge cases to keep in mind: a single slab must still drop one, a double slab two. Breaking either half of the door must give one door. The glowshroom blocks may be meant to need silk touch or to drop something else, like a vanilla mushroom block, so I should confirm what is intended. For now I'm making them drop themselves. Any block-registry additions for the door and trapdoor are probably handled elsewhere, and the generated JSON needs regenerating.

A test should load the generated tables and check a few things. Each new block should have a table that drops itself. Breaking a double slab should give a count of two, and a single slab a count of one. Breaking the door's upper half should drop nothing while the lower half drops one door. At minimum, the generated data should contain an entry for each block listed.